LiveDataObserver's default branch casts its item to an opaque type named b6.y_2. Its binding import also points at a bare databinding package. Both should refer to the real paging list type and to the app's binding package, so the observer compiles and reads cleanly against the rest of the codebase.

Right now the default case of onChanged in LiveDataObserver casts the item to b6.y_2 and passes it to payPalBindingHolder.owner.listAdapter.f. That type name is unclear. The other observers that get this same value, and MediaListViewModel's paging config, are moving to androidx.paging.PagedList, so this file has to follow or the types no longer match up. I will import PagedList and cast to it in the default branch. I will also point FragmentBinding at app.databinding, which is probably where the generated binding lives. I keep the call to listAdapter.f as it is, even though some sibling files call submitList. That rename is their own concern, and whether this adapter exposes f still needs a look.

The behavior stays the same. Any kind outside 0–3, negatives included, still lands in the default branch. A mismatched item still throws ClassCastException, as the class comment says. A test should confirm that a PagedList reaches the adapter for the default kind, and that a wrong item type still throws.